The RxJava and logging imports across the app are aliased to custom names such as MainScheduler, IoScheduler, RxSingle, RxObservable and AppLogger. Anyone reading a view model has to map each alias back to the real library class, and the aliases hide what AndroidSchedulers, Schedulers or Timber actually are. The goal is for these classes to be referred to by their own library names everywhere. Behaviour must not change.

In LoginViewModel, AndroidSchedulers is imported as MainScheduler and Schedulers as IoScheduler. The phone path calls observeOn(MainScheduler.mainThread()). The captcha multi-driver path uses subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The same aliasing pattern shows up in InstallmentsViewModel, CarsMapViewModel, LivenessViewModel and the messaging service, along with RxSingle, RxObservable and AppLogger. This is purely naming. The aliases point at exactly the same classes, so dropping them and using the real names changes no threads or operator order. For example, the phone request keeps its lack of a subscribeOn call. I also keep the existing ResourceManager-as-ResourceProvider alias in LoginViewModel as it is. It is a project type rather than an RxJava or Timber class, and renaming it would widen the change beyond what was asked.

A file that still refers to a removed alias will simply not compile, so I need to catch every use. In each file I touch, I'll search for MainScheduler, IoScheduler, RxSingle, RxObservable and AppLogger. I'll also check that no import of the plain name collides with another class named Single, Observable or Schedulers in the same file. Since nothing behavioural changes, existing tests should pass unmodified. A clean build is the real check, and I'll grep afterwards to confirm no alias usages remain.